The Robolectric test suite has several copies of the same list and drop-down helpers. One fetches the adapter a PullRefreshListView wraps behind its header and footer. One taps a row while skipping the header. One opens a drop-down field and picks an entry from its pop-up list. The H6 helper class has its own copy, and the H7 tests call theirs on H7. A change to how these widgets behave therefore has to be made in more than one place, and it is unclear which copy to use. The goal is one shared set that every test calls.

The survey tab tests count list rows through a small count helper that calls H7.rows. They pick drop-down entries with H7.pick. H6 holds its own rows (from a ListView or from an Activity and list id), tapRow and pick. Its rows unwraps the ListView's adapter as a HeaderViewListAdapter and casts the wrapped adapter to BaseAdapter. Its tapRow clicks at n + 1 because the header row comes first. Its pick clicks the field, takes the latest popup window's content view as a ListView and clicks item n. Other test classes call the H7 versions, which probably duplicate these. TestApp already carries general helpers such as idle, toast, dialog, tile, type and find. It is the natural single home, better than promoting H6 or H7, which are per-feature helper classes.

I plan to move rows, tapRow and pick into TestApp with their current behaviour. Then H6 drops its copies along with the imports only they needed: BaseAdapter, HeaderViewListAdapter and RuntimeEnvironment. H6's own query, tick and find must call TestApp.rows. Every caller switches over, including MarketingTest, GuaranteeFormsTest, SurveyQueryTest, this survey tabs test and others. The H7 copies should be deleted too, once I have checked that nothing else still relies on them. Whether H6 still uses the shadowOf import after pick leaves needs a look.

The edge cases sit in the semantics. The row index passed to tapRow must stay offset by one for the header. rows must still return the wrapped adapter, so counts such as 3 members or 5 query rows exclude the header and footer. pick must keep its raw index with no offset, because popup lists have no header. If the H7 variants differed at all, the move would change test behaviour. So the check is that the existing assertions still pass unchanged: the member count reaching 3, the credit-record prompt toast, and the survey row selection returning result code 12. No new test is needed, because the current ones exercise every helper.